The splash screen reaches shared preferences and its view binding through names that differ from what other screens use, which makes the screens harder to read side by side. The splash screen should use the same accessor names as those screens while behaving exactly as it does now: same layout, same edge-to-edge and full-screen setup, and the same first-open detection.

Right now `SplashScreenActivity` extends `AppCompatActivity` and inflates its content with `setContentView(binding.root)`. It decides `isFirstOpen` by casting `PrefsStore.getInstance(this).preferences` to `SharedPreferences` and reading "is first open app" with a default of true, so a missing key on a fresh install counts as a first open. Nothing here is broken. The aim is consistency: some screens read the preferences under a different property name, and I want the splash screen to match them. In `PrefsStore` I expose that name as a plain getter that returns the existing `preferences` field. That gives both names the same `SharedPreferences` instance and the same `PREFS_NAME` file, and callers that still use `preferences` keep working. I also switch the content view to the binding's `rootLayout`. That property comes from the binding and layout work elsewhere in this change. The `AppCompatActivity` import gets a local alias, `CompatActivity`, and the class header follows it.

This should change no behavior, so a test should pin down the existing outcomes. On a fresh install `isFirstOpen` is true. Once the key is stored as false, it reads false. The activity inflates, and the insets listener still finds the view with id 2131296435, whose meaning is unclear to me. I still need to check that `rootLayout` is the same root view `root` returned before.